When a player gets past a boss, reaches a later zone and then picks "play again" on the game-over screen, the new run resets zone and score but keeps the later zone's enemy count and difficulty label. The player starts zone 1 with too many enemies and a wrong difficulty shown. A fresh run should start at the beginner settings every time.

The restart reset in GameObject sets zone-related tuning such as hardest, hardest2 and hardest3, then calls GameRender.levelAssets(zone). It leaves jmlEnemy and difficulty alone. Those two values change as zones advance, so after two boss kills they read 7 and "Easy", and a restart carries them into what should be a clean zone 1. The fix is to set jmlEnemy back to 5 and difficulty back to "Beginner" in the same block that resets the other fields. It does not need to be computed from the zone. That matches how the block already hardcodes its other starting values, and it keeps all the restart state in one place.

The existing test in JobsTest only checks state, zone and score after "yes", so it never catches this. I'll extend playAgainYesRestartsAndNoGoesToTheMenu to reach zone 3 first. The boss flow is slow to drive through input, so I'll use reflection to set bossDead and levelTransisi on the object, set RUNNING, and call update(0) twice. Then I'll check zone 3, 7 enemies and "Easy" before game over. After "yes" I'll check 5 enemies and "Beginner" along with the READY state, zone 1 and score 0. Reflection is brittle if those private fields are renamed, but it keeps the test short.